The activity view-model factory provider in the quiz chat screen depends on an opaque helper (s0_2.d) and on short, unclear type aliases. That makes it hard to read and keeps it tied to helpers the rest of the onboarding code no longer uses. Make it use the standard Kotlin and AndroidX calls directly, and keep the behaviour unchanged.

Today invoke() hands the fragment and the message string "requireActivity().defaultViewModelProviderFactory" to s0_2.d and returns whatever comes back. The class also extends vh.Lambda and implements uh.Function0. Those names say nothing, and nearby onboarding fragments are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and FragmentViewModelLazyKt. This provider should match them so that a SessionController lazy built from it is handed a standard Function0.

From the message string, the helper probably reads the activity's default factory and null-checks it. I will write that out directly. invoke() will call fragment.requireActivity().getDefaultViewModelProviderFactory(), then Intrinsics.checkNotNullExpressionValue with the same message, and return the result. A detached fragment still throws from requireActivity(), as it probably did before. I still need to check that every caller that builds this provider expects Function0 and not uh.Function0. A test should confirm that invoke() returns the activity's own default factory instance.